The Google map of places in the guide no longer builds. The place model has renamed its fields, and the route type enum has moved from the types package to the enums package. This fragment still uses the old names, so the app cannot be compiled. Please bring it in line with the renamed model. Markers must look and behave exactly as they do now: the same icon, the same title, and the same comma-separated snippet in the same field order, for both trip-journal and ordinary markers. The info-window code that reads those snippets must keep working unchanged.

For each place, the fragment builds a marker icon through MarkerDrawables.createMarker. It passes the place's main colour, a symbol and a font. Category 900002 gets "!" in the mtrip font, and every other category gets its own symbol with a null font. The fragment then builds MarkerOptions with the place's title. The snippet joins these fields with commas: dbId, rating, categoryId, the colour, the symbol, -1, then either the title (trip journal) or the image path, and finally the details. The fragment also imports RouteType from com.velbevik.types.

The cause is a rename in the model and enum packages. Poi now calls these fields subjectIconId, code, name, description and imageUrl instead of mainColor, symbol, title, details and imagePath, and the enums live under com.velbevik.enums. The sibling files that move their Category and AccommodationType imports the same way fit this picture. I only swap names and do not restructure anything. I still need to check that createMarker's first parameter accepts subjectIconId's type and means the same thing as the old mainColor. The names suggest a straight rename, but I have not confirmed that.

I could take the chance to change the snippet encoding. I won't, because the adapter reads fields by position. Any change to the order or the number of fields belongs in a separate piece of work that touches both the writer and the reader. Keeping the exact positions is the whole point of this change. Field 6 still carries the name in the trip-journal branch and imageUrl in the other branch. The -1 placeholder at index 5 stays where it is. The 900002 test is also unchanged in both places where it appears.

Outside this file, other users of the old Poi field names and of com.velbevik.types still need to be found and updated so the project compiles. A test should build a Poi with known values and assert the exact snippet string for both branches, the title set to name, and the "!" symbol with the mtrip font for category 900002 versus the code with no font for other categories.